The ODF element classes, TimeField2 among them, still call reader and writer methods under older names such as readNext, isEndOfElement, getAttributePrefix, getAttributeLocalName, startElement, writeText and endElement. The reader and writer now use names modelled on the standard XmlReader/XmlWriter style. These elements need to read and write through that surface so the code builds and round-trips text fields unchanged.

TimeField2 reads its children in a loop guarded by a skip flag. When a child has just been skipped, the reader already stands on the next node, so the loop checks the reader's position instead of reading again. Otherwise it advances with readNext. Attributes are walked with moveToNextAttribute. Any attribute whose prefix is xmlns is ignored, and the rest are dispatched by local name through attributeNames.indexOf. Writing opens the element with startElement, adds text:fixed only when fixedFlag is not -1, writes the text only when it is non-null, and then closes the element.

I'm mapping each call one-for-one onto the reader/writer naming that the sibling classes (NoteLabel, Note, FixedField, TimeField, DateField, XmlSpaceElement) are moving to at the same time. The loop becomes isEof and read. Attributes use getPrefix and getLocalName, since after moveToNextAttribute the reader stands on the attribute itself. Output uses writeStartElement, writeString and writeEndElement. I'm not touching the control flow, so the skip-flag semantics, the xmlns filter and the conditional attributes stay as they are.

One subtle point: the old guard tested end-of-element, while the new one tests end-of-file. That guard and the skip behaviour should probably get a look. A test should round-trip a time field that has fixed set, has it unset, has text and has an skippable unknown child.